The project statements are hard to read and review. In InsertProjectStatement the constructor parameters carry meaningless names like str, str2, zonedDateTime2 and activity2, and the binding code uses a local called zonedDateTime for the next build time. Each argument has to be matched against its field by position to tell which value lands where. A swapped webUrl and feedUrl would go unnoticed. The same problem exists in the update statement, the row factory and the select mapper. Parameters and locals should carry the names of the columns they represent. Behaviour must not change.

InsertProjectStatement takes eleven constructor arguments and stores each one in a field whose name is already meaningful: name, queries, activity, lastBuildStatus, lastBuildLabel, and so on. The parameters are named str through str6, projectQueries, activity2, zonedDateTime and zonedDateTime2, so the only link between an argument and its field is its position. The binding method has a similar problem. It copies this.nextBuildTime into a local called zonedDateTime and then binds index 6 as either NULL or the fourth adapter's result. I'll rename the parameters to match the fields they are assigned to and call that local nextBuildTime. That makes the null check read as what it actually tests.

A pure rename is the right scope. I could restructure the adapter casts or pull the null handling into a helper, but that would change more than the readability problem needs, and it risks changing how a null nextBuildTime is bound. Here that value is bound as-is, the same as in the update statement, where NULL replaces the stored value. Keeping the expression identical except for the identifier means both behaviours stay exactly as they are. Shadowing the field name with a local is fine because the code still reads this.nextBuildTime explicitly.

The same naming cleanup should go into UpdateProjectStatement, including its id parameter. It also belongs in ProjectRowFactory.create, where the parameters become id, name, activity, isMuted, mutedUntil, username and password, and in SelectProjectMapper's cursor locals. That keeps one vocabulary across the insert, update and select paths. Parameter order and types must stay untouched, since callers pass arguments by position. Existing tests should still pass unchanged. A useful one would insert a project with a null nextBuildTime and distinct webUrl and feedUrl values, read it back, and check that every column round-trips to the right field.